The social test classes each carry their own copies of the same helpers. InboxTest has a private lookup for the latest server message with a given subject. MeetingTest has an identical one under a different name, plus its own date-and-time picking routine that InboxTest repeats inline. Tapping a list row by its text, and finding a view by its text, are also spelled differently from test to test. I want these tests to share one version of each so that a fix lands once and new tests read the same way. No test should check anything different afterwards.

Today InboxTest has a private static `sent(subject)`. It walks `server.items("4403024", "messages")` and keeps overwriting `found` whenever a subject matches, so it returns the last match in server order, or null if none matches. MeetingTest's private `message(subject)` is the same loop under another name. The counter-proposal test in InboxTest also picks a date and time inline: it taps `btn_date`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate`, taps the positive button, then does the same with `btn_time` and `TimePickerDialog`. MeetingTest wraps that same sequence in its private `pick`. This is duplication, not a behaviour bug, and the copies can drift apart.

I'll move the message lookup into SocialTestBase as a protected `messageOnServer(subject)`. Its loop stays exactly as it is, so the "latest with this subject, or null" rule holds for every caller. That rule matters in InboxTest. After a decline, both the original "Lunch meeting" request and the new "Declined: Lunch meeting" message exist, and the test reads the status from the former. A lookup that returned the first match instead of the last could silently read a stale copy if a subject ever repeats. The date and time sequence becomes `pickDateAndTime(compose, year, month, day, hour, minute)` in the same base. Its arguments are in the order of the dialog calls, and the month is zero-based as `updateDate` expects, so the existing `2015, 5, 9, 16, 0` call keeps its meaning. Putting these in SocialTestBase rather than AppTestBase fits their scope: they know the event's message collection and the meeting compose screen, which only the social tests use.

The smaller call-site helpers get the same treatment. `tapItem(list, row(list, subject))` becomes `tapRow(list, subject)`, and where the test already has the index, as in the inbox list check, `tapRow(list, index)`. `withText` now takes an Activity directly instead of `getWindow().getDecorView()`. It also takes a plain string, so the reply button is found by `message.getString(R.string.message_reply)` rather than a resource id. That means I only need one `withText` for activities instead of overloads for views, ids and strings. I'm leaning toward keeping these generic ones in AppTestBase, together with `tab`, `signInAsAlice` and the text collection that SocialTestBase holds now. They aren't specific to the social screens. I still need to check every other subclass that calls them once they move.

After the move, InboxTest no longer needs its imports of `DatePickerDialog`, `TimePickerDialog` or `ShadowDialog`. MeetingTest drops `TimePickerDialog`, `View` and `JSONArray`, and still uses `DatePickerDialog` and `Dialog` elsewhere. MeetingTest's `pick` and `message` calls switch to `pickDateAndTime` and `messageOnServer`. SocialTestBase picks up the JSON and dialog imports it now needs and sheds the Robolectric tab and toast ones. Its class comment should say what it now shares, including meetings.

One edge case is that `messageOnServer` can return null. The callers call `.getString` or `.getInt` on it with no null check, so a missing message fails as a NullPointerException rather than a clear assertion, just as before. I'll keep that as it is rather than change what the tests report. Another is that `getLatestDialog` depends on the tap actually opening a dialog. Because the helper runs the same steps in the same order as the inline code, nothing about timing changes.

For testing, the point is that nothing observable changes. InboxTest and MeetingTest should still run every assertion they do now: the ISO `from` time, visitor ids, message bodies, decline status and toasts. The values should be identical and should now come through the shared helpers. If any of them moves, the shared version differs from a copy it replaced.